The analysis canvas component models cannot hold state. Every getter on BaseModel returns null or false, and every setter discards its argument. Any component config that is built, saved or read through these models therefore loses its model, dataset, dimension views, linked items and add/edit flags. The same holds for the component classes that build on it. These models need to behave as real data holders, so that a value set on them reads back unchanged. The types should match what callers use: strings for model and dataset, and a list of strings for linked ids.

Right now BaseModel is only a shell. getModel and getDataset return Object null, getDimensionViews and getRelationId return null, getAdd and getEdit always return false, and every setter does nothing. There are no fields at all. So whatever a canvas service writes into a component's config never comes back. It also can't survive serialisation through fastjson, because no properties are stored. The subclasses have the same problem. BizModel and SelectModel don't even extend BaseModel, and TabModel and DupontModel re-declare the same empty accessors.

I'll give BaseModel real private fields: model, dataset, dimensionViews, relationId, add and edit. I'll add plain getters and setters and tighten the types. getModel and getDataset will return String, setRelationId will take List<String>, and the setDataset parameter becomes dataset. For add and edit I'll store Boolean, not boolean, but keep the boolean accessors. getAdd and getEdit will return add != null && add. That way a config that never set the flag reads as false, the same as today, and the unset state is still something a deserialiser can leave alone. I could keep primitives, but a nullable wrapper with a false default fits JSON configs where the key is often missing.

With that in place, the subclasses should stop shadowing these accessors and simply inherit them. That means BizModel and SelectModel move to extend BaseModel, and the duplicated empty methods come out of TabModel and DupontModel, which then only carry their own fields. Any caller that relied on the Object return types or raw List parameters probably still compiles, but that needs a look. A test should set each property and read it back. It should also check that getAdd and getEdit are false on a fresh instance, and that a fastjson round trip of a subclass keeps the inherited fields.